Saving profile changes crashes or misbehaves when the account screen goes away before the server replies. This happens, for example, when the device rotates during a save, or when the system ends the screen before the refreshed account arrives. The edited data should still be stored, and the cached account should keep the latest values. Late replies should simply be ignored by a screen that is no longer there, instead of touching it.

The network callbacks in AccountDataFragment guard themselves with isDetached(). That flag is only true after an explicit detach. When the activity is recreated on rotation or finished by the system, the old fragment is removed, not detached, so isDetached() stays false. The callbacks then carry on into getString, dialogs and navigation on a fragment with no context. Four spots are affected. The updateAccount onResponse and onFailure handlers should bail out with !isAdded(). The image-upload failure branch calls getString before showing its dialog, so it should only do that when isAdded(). In the refreshed-account handler, the save() to the cache must still run before any check, because the new data has to persist even if nobody is left to show it. Only after that save should the handler return when the fragment is gone, skipping the SupportActivity switch and the close.

A test should rotate mid-save and confirm the server receives the new name. It should then save again, end the screen after the success dialog but before the refreshed account arrives, and assert that Account.getCache() holds the latest first name with no crash.